The issues list's background runnable no longer builds against the current issues list code. It still reaches into the list adapter and presenter through fields and helper calls that those classes no longer offer, and it uses an old lifecycle-scope helper and repository type. The runnable should compile against the adapter, presenter and issue source as they stand, and keep its behaviour. That behaviour is scrolling to the selected issue, loading the next page only while part of the list is shown and no page is in flight, adding the loading row, and selecting and reporting the first issue.

The runnable switches on a case number and does four jobs against the fragment. It scrolls the RecyclerView to the adapter's selected issue. It loads the next page when some but not all issues are shown. It adds a loading row before applying the sort from filterMap. It selects the first issue in the repository and tells the selection listener when the fragment is attached and is the current tab. All of this is written against the adapter and presenter as plain fields and old method names: selectedIssueId, getPositionOf, getIssueCount, totalCount, isLoadingMore, searchQuery, currentPage, searchIssues, addLoadingItem. Those names no longer line up with the Kotlin classes, so the file fails to build.

The adapter is Kotlin and already has an isLoading property and addLoadingRow. Its other members (the selected issue id, issue count, index lookup) have to be reached through their getters or current names, so I use getSelectedIssueId(), indexOfIssue and getIssuesCount(). On the presenter I read getTotalCount(), getSearchQuery() and getPageNumber(), and getIssueRepository() returns an IssueRemoteSource whose method is select rather than setCurrentIssue. I'll confirm each of these signatures against the presenter as I go, since I'm inferring their exact shapes from how they need to be called.

The paging guard is the one place where the meaning moves a little. The in-flight flag was isLoadingMore on the presenter, and now I set and check the adapter's isLoading instead. The guard is still set before the request goes out, so a second run while a page is pending skips. The example in the comment holds: 20 of 55 shown and not loading requests the current page, while 0 shown or 55 of 55 does nothing. What needs a look is whoever clears the flag when a page arrives or fails. If that code still clears a presenter field, the adapter flag would stay true and paging would stop after the first page. I'll check the presenter's result handling and the adapter's loading-row removal together.

For the actual requests, search mode calls getIssuesList with the network checker, page number, query and isSearchTabSelected() in place of the old getSearchType(), and a null query still sends nothing. Outside search mode, I call refreshIssues directly on the presenter, using LifecycleKt.getCoroutineScope on the fragment's lifecycle in place of the LifecycleScopes helper. The old static loadIssuesWithDefaults took a trailing 48 whose meaning is unclear. A direct member call with every argument spelled out doesn't need it, so I drop it rather than keep a magic number.

I considered adding thin compatibility accessors on the Kotlin side so this runnable could keep its old names. That would spread two vocabularies for the same state, and the loading flag in particular should live in one place. Updating the Java caller to the real API is smaller and keeps a single source of truth. Nearby Java callers are being moved onto Kotlin getters in the same way, so this stays consistent with them.

A test should pin down the paging guard: partial counts with the flag clear issue exactly one request with the current page number and set the flag; zero, full, or already-loading states issue none. It should also confirm that search mode with a null query sends nothing, and that the first-issue case selects on the remote source even for a hidden fragment but notifies the listener only when the fragment is attached and is the current tab.